The four parallel arrays in FenbeVanCanvas that hold the player's projectiles are named enemyX, enemyY, enemyLife and enemyKind. They never hold enemies. They are the 16-entry pool of shots the player fires. Anyone reading the collision code in HS, the hit test in SceneRenderer or the tests is misled into thinking enemy state is involved. The fields should carry names that say they are shots. Every reader, including the tests that reach into these public-package fields, should use the new names. Game behaviour must stay exactly the same.

Today the canvas keeps four 16-element int arrays: enemyX, enemyY, enemyLife and enemyKind. The spawn routine walks the 16 entries and takes the first one whose enemyLife is 0. It sets life to 1 and records x and a y offset: 12 below y for type 2, 4 below otherwise. If every entry is busy, the shot is dropped. The draw-and-advance loop then renders each live entry by kind:
- kind 1 is a green vertical line;
- kind 2 is horizontal lines;
- anything else is a red trail whose length grows with enemyLife.

Type 2 entries move sideways by 8 each frame, right for even indexes and left for odd ones. Everything else moves up 8. Life increments every frame. An entry is freed once y drops below 4 or x leaves 0..180. The reset path also zeroes enemyLife alongside lightY. Every one of these paths describes the player's projectiles, not enemies.

The problem is purely one of naming, but it spreads. HS's collision check tests enemyLife[shot] against sprite bounds and clears it on a hit. The loop variable there is literally called shot, which contradicts the array name. SceneRenderer consumes enemyLife[e] when a shot lands within 16 px of a target. The tests assert that firing puts playerX + 4 into enemyX[0]. A reader of any of these would reasonably go looking for enemy logic that isn't there.

I'll rename the four arrays to shotX, shotY, shotLife and shotKind. I'm choosing a straight rename over wrapping the pool in a small class or object. Several other classes and the tests index these arrays directly by slot. Restructuring would touch far more code and risk changing behaviour in the collision and renderer paths. Making them private with accessors has the same cost. A prefix rename keeps the parallel-array layout and every index expression identical. The comment that mentions enemyLife setting the trail length gets the new name too, so the prose matches the code.

Because Java resolves these fields at compile time, every outside reference has to change at the same moment:
- HS's collision block, both in the bounds test and the two places it zeroes life on a hit;
- SceneRenderer's proximity loop;
- RulesTest;
- GameTest.

Anything else touching the old names will fail to compile, which is a useful net. I should still search the project for stray string or reflective uses, and for comments mentioning the old names, since those would not break the build.

The edge cases are exactly the existing ones, and they must stay untouched:
- the drop when all 16 entries are live;
- the odd/even split for sideways shots;
- the y < 4 and 0..180 x bounds;
- SceneRenderer's behaviour of consuming several shots in one frame.

Nothing about sizes, starting values or update order should move. That includes the type-2 offset of 12 and the increment of life after movement.

For tests, the existing ones already pin the contract and only need the new names:
- firing places a kind-0 shot at playerX + 4 with positive life;
- a skutter volley yields kinds {0, 2, 2} and then a kind-1 shot at index 3;
- a shot overlapping a shootable sprite gets its life zeroed and sets shakeIndex to 10;
- the renderer target test seeds four shots near a light and checks they are consumed.

Those passing unchanged, apart from the identifiers, is the evidence that the rename is behaviour-neutral.